Adding a user without picking a photo leaves them with a broken picture instead of the default one. Editing a user without a new photo also points their picture at a file that may not exist. Worse, editing an older user winds the saved "last user id" back, so the next new user gets an id that is already taken and overwrites that user's data. Users with no photo should keep the default "userphoto" picture. Editing should leave an existing photo setting alone when no new photo is chosen. New users must always get a fresh id.

When a new user is saved, the add path raises G.lastUserIDAdded and always opens a FileOutputStream for user<id>.png under G.userPhotoPathInDataFolder. It then calls circularPhoto.compress. If no photo was cropped, circularPhoto is null. The compress call throws, the catch only prints the trace, and the stream has already created a file on disk, probably an empty one. The code then stores "UserPhoto<id>" as "user<id>", so the picture name points at that file. The edit path has the same problem in a smaller form: it always writes "user<id>" for the photo key, even when the user picked nothing new.

For the add path, I'll put the whole file write inside a check that circularPhoto is not null. I'll also choose the stored photo name from the same condition: "user<id>" when there is a photo, and the default "userphoto" when there is not. Another option is to catch the failure and delete the file afterwards. I prefer not to create the file at all, because the stored name then can't disagree with what is on disk. For the edit path, I'll write the photo key only when circularPhoto is set. That way an existing "user<id>" or "userphoto" value stays as it is. I still need to check where the edit path writes its own photo file, if it does, so the two stay consistent.

The counter bug is separate but surfaced nearby. Editing stores "lastUserIDAdded" as u.id. If the user being edited is 1001 while 1002 already exists, the counter drops back to 1001. The next add then increments it to 1002 and overwrites that user's keys. I'll store the larger of u.id and the value already in G.preferences, so the counter only ever grows. I'm not simply dropping the write, because it probably serves a case where the stored counter is missing or behind.

Tests should check three things. First, adding a user with no photo leaves no user<id>.png and stores "userphoto". Second, editing such a user keeps "userphoto". Third, after adding two users, editing the first and then adding another gives id 1003 and a count of three. Because a leftover photo file from one test could hide the first check, the test setup needs to clear the photo folder before each run.